The Room entity OnboardingConfigurationEntity embeds several screen-info objects, three of them the same ScreenInfoEntity type. Their fields flatten into identically named columns, so the schema breaks or the screens overwrite each other. Each embedded screen's data needs its own distinct columns so all of them persist correctly.

OnboardingConfigurationEntity embeds prominentDisclosureInfo, ccpaConsentInfo and upgradeInfo, all of type ScreenInfoEntity, plus welcomeInfo of type WelcomeInfoEntity, each with a bare @Embedded. Room flattens embedded fields into the parent table under their own column names. Three copies of ScreenInfoEntity therefore produce duplicate column names, which Room rejects, or which at best could not keep the three screens apart. WelcomeInfoEntity probably shares some field names too. The fix Room itself offers is the prefix argument on @Embedded. I'll give each embed a prefix drawn from its role, such as "ccpa_info_" or "welcome_info_", so every column is unique and readable. Renaming fields inside ScreenInfoEntity cannot work, because the type is reused.

This changes the column names in the onboarding table. Any existing database needs a Room migration or a version bump with destructive fallback, and that still needs checking. Any raw @Query referencing the old column names must also be updated. A test should insert a row with all four screens populated with different values. Reading it back should return each screen intact, with nullable embeds coming back as null when absent.